The group-buy spec popup can crash while it builds its summary line. It reads the colour and size at the chosen indexes even when a list is empty or nothing is selected. It should open normally and show only whatever colour and size are actually selected.

Right now the summary text joins the "select" string with colors.get(colorIndex) and sizes.get(sizeIndex). Just above, the size is only marked selected under a condition, so sizeIndex is not always a valid position. A goods item with no colours or no sizes, or an index that was never resolved, makes get throw and the popup fails to open. The selection flags on the items are the real source of truth, so I'd find the selected GoodsColor and GoodsSize with findSelectedColor and findSelectedSize (returning null when nothing matches). I prefer that to adding bounds checks around the raw indexes, which would duplicate the index logic and could still drift from the flags.

Then I build the text piece by piece. The colour name goes after a space if it exists. The size name goes after a comma when a colour was written, and after a space when it wasn't. With neither, only the "select" label shows. Tests should cover the cases of no colour, no size, neither, and both, checking the exact separators each time.